The question description dialog's text check is hard to follow. Its text-examine view model sits in a field named like the order-doubt one, and the method that starts the description check describes its two arguments as a user ID and a category ID passed as session and survey IDs. The text examine call actually takes two check flags, which is how the order-doubt screen uses it. I want the names and the doc comment to say what is really passed, with no change in behaviour, so callers stop supplying the wrong values.

Today `QuestionDescDialog` keeps its `TextExamineViewModel` in a field called `doubtViewModel`. `checkDescription(userId, categoryId)` shows the "问题描述检测中…" loading, then copies its arguments into locals named `sessionId` and `surveyId` and calls `examineText(this, content, sessionId, surveyId)`. Elsewhere, `OrderDoubtActivity` calls the same `examineText` with `"1", "1"` after checking `examineStatus`. That strongly suggests those two trailing parameters are switches for whether to examine and whether to use a third-party service, not identifiers. The session/survey naming in the dialog is therefore misleading, and the field name makes it look like the dialog shares the order-doubt screen's report model.

I will rename the field to `textExamineViewModel` and rename the parameters to `isExamine` and `isUseThirdService`. I will also drop the pass-through locals and hand `description` and both flags straight to `examineText`. The doc comment will say that the flags go through unchanged. I prefer this to adding a wrapper or converting IDs into flags, because the values already reach `examineText` in the same order. Only the meaning the code conveys is wrong, and the runtime behaviour stays the same.

Other code touches the renamed field. `SensitiveResultCallback` calls `dialog.doubtViewModel.checkSensitiveText`, so it has to switch to the new name. The observer wiring in `onCreate`-style setup also needs updating. Every caller of `checkDescription` still needs a look, to confirm it is passing flag values rather than real user or category IDs. If any caller passes IDs, that caller probably needs its own fix. A test should pin down two things. First, `checkDescription` shows the loading and forwards `description` plus both strings, in order and unaltered. Second, the sensitive-text callback still reaches the same view model.